The video list's player callback is written against a set of in-house wrapper types rather than the YouTube player library the rows actually use. It needs a cast to load a video and a separate helper to decode state numbers. I want the list to work through the library's public listener and player API while keeping today's behaviour. Each row loads its video once the player is ready, the tap overlay appears only in the cued state, and tapping plays. That makes the code buildable and testable against the library as shipped.

Right now `PlayerStateCallback` extends `PlayerListener`. `onReady` receives a `VideoPlayer` and has to cast it to `WebVideoPlayer` before it can call `loadVideo(videoId, 0f)`. `onStateChange` gets a bare int, which `PlayerStates.ordinal` turns into a number, and the overlay `view` is visible only when that number is 6. The library already provides all of this. `AbstractYouTubePlayerListener` gives the callbacks, and `YouTubePlayer` exposes `loadVideo` directly, so the cast goes away. The state arrives as `PlayerConstants.PlayerState`, so I can take `state.ordinal()` and keep the existing check against 6 and the GONE/visible split unchanged. A named constant would read better, but keeping the ordinal comparison means the logic itself doesn't move. I still need to confirm that 6 is the cued state in the library's enum.

The edge cases stay the same. If a row is bound before its player is ready, its pending `videoId` is loaded from 0 in `onReady`. A recycled holder reuses its stored player. The type change has to reach the rest of the chain. `VideoViewHolder.player` becomes a `YouTubePlayer`, and the adapter moves to `RecyclerView.Adapter` and loads through the interface. Registration goes through `addYouTubePlayerListener`, and the click handler calls `play()` on the holder's player. A test should drive the player's JavaScript bridge to ready and check that the row's video id is loaded. It should then send CUED and see the overlay visible, confirm a tap issues play, and send PLAYING and see the overlay gone.